When an entity is written out to XML, the nullable columns (attribute domain ID, group ID, inherited flag, integer and double values, mass audit ID, and similar columns in sibling entities) have their getters called before the code checks whether the column was loaded at all. For a partially selected record this touches values that were never read, even though they are then left out anyway. Serialization should only read a column once it is known to be loaded or unloaded access is allowed. The XML produced should stay exactly the same.

Every attribute in the XML builder is guarded by the template test, (includeAll || template.hasAttribute(...)), and a loaded test, (allowUnloaded || loadedFlags.get(n)). The nullable columns also have a third test, null != obj.getX(), which is meant to keep null values out of the element. Right now that null test sits second, between the template test and the loaded test. So whenever a column is in the template, its getter runs even if the column was never selected and allowUnloaded is false.

Java's && works left to right and stops at the first false. Because the null test comes before the loaded test, the getter is called for a column that was not loaded, and only then is that column thrown away. If the entity's getters do anything when asked for an unloaded column, such as complain, fetch, or hand back a default, that happens for nothing. I haven't checked what each getter does in that case, so I'm treating the early call as the problem whatever it turns out to do.

The fix is to move the loaded test in front of the null test. The result is the same truth table, because all three tests must pass, but the getter is no longer reached for an unloaded column. I'd rather do this than rework the getters to be safe on unloaded columns. This serializer is the caller that already knows the loaded state, and the non-nullable columns such as VALUE and LOCKID already use only the two guards. The leading comment about nullable columns being left out when null stays correct.

Edge cases: when allowUnloaded is true the getter still runs for every templated nullable column, which is the intended behaviour. includeAll with an unloaded column now skips the getter. A column that is loaded but null is still left out. The shipping-charge double value goes through setQtyAttribute, and only its guard order changes, not that call. The flag indices differ from entity to entity, so each condition has to keep its own index exactly.

The same pattern shows up in the item attribute group entity, the entitlement rule detail entity (both the top-level and the AttributeValue sections), and the shipping-charge attribute value entity. Other generated entities probably have it too and need a sweep. For the test, I'd use a record whose loadedFlags bit for a nullable column is clear, with allowUnloaded false, and a getter that records whether it was called. The test should confirm the getter is never called and the attribute is absent. It should also confirm that a loaded null value still leaves the attribute out, and that a loaded non-null value still writes it.